The audiobook player screen and its neighbouring dialogs call popover and alert-dialog builder methods under names that no longer match what those helpers offer. The player's sleep timer, speed, volume, bookmark and content popovers, the last-read-position conflict dialog and the no-audio-output error dialog all use these outdated names. So do the bookmark, contents and part dialogs. The result is that the audiobook code does not line up with the shared UI helpers. Every popover and dialog should keep the same layout, text, button wiring and behaviour, but be built through the helper methods as they are currently named.

PlayerFragment builds several popovers by inflating a layout into a PopOver. The sleep timer and speed popovers have a branch that passes an explicit width through setContentLayoutWithSize. Their other branch calls setContentLayout(layout, false). The volume popover uses setContentFromLayout when EPD is enabled and setContentLayout(layout, false) otherwise. The bookmark-added popover calls setContentLayout(..., false), and the content holder popover calls setContentLayout(..., true). Each of these then reaches into getContentView() for a seekbar, recycler or container, so the inflation step has to keep working exactly as it does today.

The dialogs have the same kind of mismatch. The last-read-position conflict dialog already uses setTitle4 and setMessage2. However, it wires its buttons with setNegativeButtonText and setPositiveButtonText, passing a String and a lambda. The audio error dialog uses setTitle5 and setPositiveButton with a resource id, but sets its message through setMessageRes. The builder appears to expose button setters named setNegativeButton and setPositiveButton for both resource ids and strings, and a setMessageResource for ids. BookmarkListPresenter already calls setMessageResource. The odd spellings in this file are therefore the outliers.

I am fixing the callers rather than adding aliases back onto PopOver and NookAlertDialog.Builder. Aliases would keep two names alive for one operation and invite the same drift again. For the popovers, each plain setContentLayout call becomes setContentLayoutWithWidth with the same layout and the same boolean. I do not change what the boolean means; I only carry through the false or true each site already passes. The tablet branches that use setContentLayoutWithSize and the EPD branch that uses setContentFromLayout stay as they are.

Overload resolution is the main edge case. When the button setters collapse onto setNegativeButton and setPositiveButton, the String form must be chosen. It is, because activity.getString returns a String, and the listener lambdas keep the same shape. I must not swap the buttons while doing this. In the conflict dialog the negative button still goes to dismissLrpDialog and the positive one to onLrpConflictAccepted with cloudPosition.

The same cleanup reaches the other audiobook files. Plain setTitle calls split by argument type: setTitle5 where a resource id is passed, and setTitle4 where a formatted string from getString or a title value is passed. That matches how PlayerFragment already uses them. In BookmarkListPresenter both dialog titles take resource ids, so they become setTitle5, while setMessageResource stays. In ContentsFragment the chapter-not-downloaded title is a formatted string and becomes setTitle4, and the cellular dialog title becomes setTitle5. PartViewHolder follows the same split and also moves its delete alert message to setMessage2. Several plain setMessage calls remain in ContentsFragment and PartViewHolder. Whether those are still valid needs a look across the project, along with any other callers of the old popover and builder names in files I have not yet touched.

For verification, the module should compile against the helpers with no reference to the old names. A UI-level test should open the sleep, speed and volume popovers and assert that their seekbars are found in the content view. It should also show the conflict dialog and confirm the positive button routes to onLrpConflictAccepted and the negative to dismissLrpDialog. Finally, it should check that the no-audio-output dialog shows the expected message resource and dismisses on its positive button.